Several shared UI types that this medical history create/edit screen depends on have changed their public API, and the screen no longer builds against them. The base activity now expects its top bar, root view and nav-bar bumper as overridable properties rather than getter methods. Button and network-status styles expose their colour resources as properties. The confirmation dialog is configured through chained calls. The screen must compile again and keep behaving exactly as before: same toolbar and button colours per connection state, and the same save and discard confirmation dialogs with the same texts.

The activity overrides three layout hooks from BaseActivity with Java-style methods: getTopBar returns the toolbar, getRootView returns the binding root, and getNavBarBumper returns the bumper view. Elsewhere it reads colours through getters. In three places it calls ButtonStyle.OutlineButtonStyle.instance.getContainerColorRes() to pick the submit text colour when the online state is missing or not filled. The status handler calls getBorderColorRes, getContainerColorRes and getPressedColorRes on the current status. Both dialogs are built by taking GenericDialog.newInstance() and assigning title, message, positiveButtonLabel and negativeButtonLabel inside an apply block.

The shared types have moved to a property-based surface, and the activities that share the base class are moving with them. The customer card screen overrides topBar, rootView and navBarBumper as properties, and the care worker screen overrides topBar and rootView. OutlineButtonStyle is now referenced directly, without an instance holder. So the old overrides no longer override anything, and the getter calls have nothing to bind to. The fix here is mechanical: override the three properties, read containerColorRes, borderColorRes and pressedColorRes as properties, and drop the instance hop on OutlineButtonStyle.

For the view overrides I use custom getters that return the binding values, not initialised properties. The binding is probably assigned in onCreate. An initialiser would run during construction and touch the binding before it exists, while a getter reads it only when the base class asks. The other activities use the same form, so this matches them.

The dialogs need more care. GenericDialog now takes its texts through setTitle, setMessage, setPositiveButtonLabel and setNegativeButtonLabel, which appear to return the dialog so they can be chained. That chain is what I build from. It also fixes a scoping issue. Inside the old apply block the dialog was the nearest receiver, so if GenericDialog is a fragment, getString probably resolved against an unattached fragment rather than the activity. With the chain, getString plainly belongs to the activity. I still need to confirm the chain's return type is GenericDialog, so the listener setup and show calls that follow keep working. The save dialog attaches a post listener and a cancel-logging listener. The discard dialog attaches only the discard listener, and that must stay so.

The colour logic itself must not move. When onlineState is null or not filled, the submit text colour still falls back to the outline container colour. When it is filled, the colour is still white. In the status handler, a disabled submit button still gets grey, and an enabled one gets white for filled styles or the status container colour otherwise. The message text and the action button tint still follow the container and pressed colours, and the toolbar background still follows the border colour. The status-bar icon choice reads isFilled-style state and already compiles as-is.

Beyond this file, every other BaseActivity subclass and every caller of the old ButtonStyle and dialog accessors needs the same treatment. Some of those callers are being updated alongside, and the rest still need a look. A test should pin down a few things. The toolbar colour and the submit and message colours should follow each status, with the enabled and disabled submit cases covered. The save and discard dialogs should carry the expected title, message and button labels. The base class should pick up the overridden topBar, rootView and navBarBumper, so insets are applied to the right views.